The age quiz keeps the score from the previous game when a new game starts, because the score outlives the screen. A new game should always start at zero. We also want a number-sequence quiz that reuses the age game's timer, keys, scoring and score screen without copying it.

In AgeActivity, onCreate resets i and questionNumber, but mScore is static and is never reset. Starting a second game therefore shows the last game's total. The fix is to set mScore to 0 next to the other resets. The same reset belongs in PrimenumberActivity, which has the same static fields. Making the fields instance fields would also work, but that is a larger change, and the timer callbacks probably depend on them being static.

For the sequence game I want a subclass that supplies only its own question. So getAgeQuestions and generateBasicMathsNumber go from private to protected, and the subclass overrides the first and calls the second. Everything else stays shared. Tests should pin down several cases:
- An empty OK shows a toast.
- A wrong answer leaves the score at 0.
- The right answer scores 100.
- Opening the game again shows "Score : 0".